The gender selection view model keeps two extra read-only LiveData fields that only mirror the underlying mutable state and event holders. This duplication adds noise and makes the class harder to follow. The view model should expose and read its state directly, while callers see the same behaviour.

Right now `AvatarSelectGenderViewModel` holds a mutable `genderState` and a `SingleLiveEvent` called `events`. It then declares `genderStateLive` and `eventsLive`, which are the same objects typed as `LiveData`. The getters return those aliases, and `submitGender` reads the current value through `genderStateLive`. The aliases add nothing: `getEvents()` and `getGender()` already declare `LiveData` return types, so returning the mutable holders directly gives the same encapsulation. Keeping a second name for one object invites confusion about which to read or write.

I'll drop both aliases. I'll return `events` and `genderState` from the getters and have `submitGender` read `genderState.value`. The behaviour stays identical. The init block still seeds a default `GenderState`, and a null gender still falls back to `Gender.OTHER`. Other classes only see the getters, so nothing outside this class should need updating. A test should confirm that `submitGender` emits `OTHER` by default, and that after `setGender` it emits the chosen gender through `getEvents()`.